The main tab screen still drives its top bar through the separate header-bar helper. Feed, profile, search and the other tabs should instead configure the support action bar directly: the feed shows the logo, search shows the search field, and every other tab shows a plain bar. Tab fragments also need a way to hide the offline banner, which the base activity currently keeps private.

Right now the options-menu setup in MainTabActivity switches on the current tab and calls getHeaderBar().showFeedHeader() for FEED and showDefaultHeader() for everything else. setupSearchActionBar() resets the header and then puts a SearchActionbarView into it. I want the support action bar to do this itself. For FEED I call setActionBarImage(R.drawable.ico_headerlogo). For PROFILE and the default branch I clear the custom view with getSupportActionBar().setCustomView(null). In the search setup I clear first and then set the search view. The clear is redundant, but it keeps the old reset-then-set order. selectFragment calls invalidateOptionsMenu on every tab change, so this switch runs each time, and a tab that doesn't set a view has to clear any logo or search view left behind. I still need to check whether showDefaultHeader did anything beyond clearing, such as changing the title, that now has to be done here.

hideNoInternet is private in JCActivity, so the fragments can't reach it. Making it public across every activity is broader than needed. Instead I widen it to package-private and give MainTabActivity a public override that just calls super. This only compiles if both classes are in the same package, which I need to confirm. A test should check that leaving the search or feed tab clears its custom view, and that a fragment can hide the banner.